After a trash scan, some result rows are missing data. App-cache children, ad and other typed trash children, and APK file children are built without a count. APK rows also lack their file path. The list screen and its item views therefore can't show or act on these entries correctly. Every scanned child should carry this data.

Today TrashPresenter builds child items in three places. The installed-app cache branch sets icon and type 1. The typed-model branch marks each child selected, copies size and type from each model and fills ad details for AdTrash. The APK branch sets type 4, attaches the ApkInfo and records the path with addSelectedPath. None of them calls setCount, and the APK branch never sets childItem.filePath, even though the path is right there as it.path. Anything downstream that reads count or filePath from the child therefore gets defaults. That probably includes the child item view holder and the dialogs opened from a row.

I'll set count alongside type in each branch: 1 for app caches, the model's own type for typed trash, 4 for APKs. I'll also assign filePath from it.path for APKs. Doing this where each child is built keeps the values next to the type they match, instead of patching them later in the adapter. The other branch, which adds to the base trash size and sets type 0, still needs a look to see whether it needs a count too. Separately, the details adapter's fallback label now uses cacheTypeName, then cacheType, then key. A test should scan with external storage mounted, find an APK child and check that its filePath and count are set. It should also check that a cache child carries count 1.